The codebase still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions and calls the cover image loader through an explicit setter where property syntax is expected. This produces compiler and lint warnings, and it will break once the deprecations become errors. The wanted outcome is a clean build where every case conversion keeps exactly the locale it uses today, so due-date labels and search matching behave as before.

In this holder, the due date label is built by formatting with Joda as "dd MMM" and upper-casing it with `toUpperCase(Locale.getDefault())`, so the result looks like "05 MAR". The cover is set through `coverImageLoader.setCoverImage(...)` in three places: in `recycle()`, in the issue bind, and in the pending-create bind. The upper-casing call is deprecated in current Kotlin. The setter calls probably only trip a "use property access syntax" inspection, so they can become assignments to `coverImage` with the same effect. That includes assigning null, which still clears the cover on recycling and on pending rows.

For case conversion, I switch to `uppercase(Locale)` and `lowercase(Locale)` and pass the same locale argument each call already uses. I avoid the no-argument forms because they are locale-invariant. They would silently change the due-date label, which the comment says follows the default locale. The sibling call sites keep `Locale.ROOT` for board search, issue matching and swimlane strategy ids, and `Locale.ENGLISH` for column-name comparison. Turkish dotted and dotless i is the edge case that matters here. Tests should pin down:
- the due-date label under a non-English default locale;
- that `recycle()` clears the cover;
- that name matching stays case-insensitive under a Turkish default locale.